When a user collects a light app from the search screen, it appears on the favorites screen, but tapping it there does not reliably open that app's own page. A favorite should behave like the app itself: a tap should launch the app's page, not a generic screen or nothing. Please make tapping a favorited light app open its page, the same one the search screen opens, so favorites are a working shortcut. Also extend the favorites test to prove the tap opens the right address.

The favorites flow stores a collected resource by user, name, app id and type. FavoriteAppActivity lists these in favorite_rv. The existing test only checks the round trip: collect, reject the duplicate, query, list one item, cancel, and see an empty list. It never taps the item. So nothing checks what a favorite opens. A favorite added from search probably keeps only the id and name and no page address, so the click handler has nothing to build the app's URL from.

I would rather resolve the page from the app id when the user taps, using the same lookup the search screen uses, than copy a URL into the favorite record when it is saved. Copying the URL leaves old favorites, and any saved without one, broken. Looking it up keeps one source of truth. This means the test must use an id the app catalogue actually knows. A made-up "app1" cannot resolve, so I switch the test to "a01", the social-security app, and keep its name, 社保查询. Every later call in the test (realCollect, cancelCollect) uses the same id so the sequence still holds together. I still need to check that the catalogue fixture really maps a01 to the social_security page, and decide what a tap should do when an id is unknown.

The test should lay out the activity with FeaturesSupport.layout so the view holder exists, then click position 0. It should then assert that the started intent's "URL" extra equals the full address of the lightapps social_security index page. It must still show that after cancelCollect, inquireCollect returns an empty resource list.